When a user rescans from the same ScanResultFinal screen, the malware count it reports and saves keeps adding up across scans. Each scan should report only the malware it finds itself, so repeat scans from one screen stay accurate.

Today totalMalwareFound starts at 0 only when the activity instance is created. After that, ScanSingleEnd just increments it whenever flag is 1. A second scan started on the same screen therefore adds to the first scan's count, and the stored "malwareCount" gets inflated. The test hides this. For the rescan it opens a fresh ScanResultFinal ("deep"), so the counter is new and the bug never shows. I will reset totalMalwareFound to 0 at the top of ScanStart, because that is the point where every scan begins. I will also fix the comment in ScanSingleEnd so it says the counter covers the current scan only. Recreating the activity would not help here, since the user never does that.

The test should reuse the same screen for the negative-button rescan. It waits until finalscan is enabled again, then asserts that malwareCount reads "(2) malware detected" and not a running total. It also checks that ScannedApps goes up. It is probably worth checking whether any other counters are carried over between scans in the same way.